The card export helpers no longer fit the entry view models. Data screen entries now keep each value, with its name, unit and digits template, as a field object on the entry. Exporting field metadata and entry type ids should work against that layout again, so that the export keeps producing the same output.

Today addFieldMetadata takes a FieldHandler and reads its name(), writing "name" only when the string is non-empty. The types export loops over viewModels as EntryBase and reads entry.typeId. The entries are now EntryBase view models, and AbstractSettingsEntry moves onto that base too. EntryBase exposes value1Field to value4Field as ValueField objects. ValueField offers name(), unit() and format() backed by its name, unit and digits state. Changing the parameter type to ValueField should therefore leave the method body working unchanged. Callers still need a look, so that they pass the entry's value fields.

EntryBase itself has no typeId. For the type export I cast each entry to FieldHandler and read columnType, rather than adding a type id to the new base. The cast throws if any entry in viewModels is not a FieldHandler, so I still need to check which view models reach this loop. A test should cover the name being left out when empty, the exported ids, and ids outside 1 to 8 going out as UNKNOWN.